Failures in reflective property access on view classes are reported with an exception type called ConfigException2. The name is unclear and says nothing about what went wrong: a missing getter or setter, a method that cannot be called, one that throws, or a drawable whose states cannot be read. Callers that catch these errors, and anyone reading logs, need a type whose name says a property value could not be read, converted or applied.

Right now the getter and setter accessors in ReflectionUtils look up the method by name each time they are used. They turn NoSuchMethodException and IllegalAccessException into ConfigException2, keeping the original as the cause. For InvocationTargetException they pass along the underlying cause rather than the wrapper. The class Javadoc also names ConfigException2 as the exception a missing method produces on use. I want a runtime exception named for what it is about, a property that cannot be read, converted or applied. It gets the same two constructors, message only and message plus cause, so every throw site can switch over without any other change. Keeping the old name and adding an alias or subclass would leave two types that mean the same thing. Renaming it everywhere is cleaner.

The rename has to reach every place that throws, catches or extends the old type. That includes StateListImage, which rethrows the type unchanged and wraps any other exception. It also includes SilentFailure, which subclasses it, so a catch on the new type still catches it. Other uses of ConfigException2 across the project probably need the same edit, and the old class can go once nothing refers to it. The messages stay word for word. Tests should check that a missing getter or setter throws the new type with the NoSuchMethodException as cause. They should check that a setter which throws surfaces the target's own exception as cause. And a SilentFailure should still be caught as the new type.